A freshly muted player who is online can sometimes keep chatting right after being muted. The mute is stored, and they get told they are muted, but their next message still goes through. Muting someone should take effect at once: the very next thing they say should be blocked with the "You are currently muted!" notice, every time and not just most of the time.

Today executePunishment schedules one async task that inserts the punishment document into battleMongoServer.getPunishments(). Separately, in the MUTE case, if the target is online it messages them and schedules a second async task that calls reloadPunishmentsFromDatabase on their profile. The two tasks are independent, so nothing makes the insert finish before the reload reads. When the reload wins, the profile caches a punishment list without the new mute, and the player can still talk.

The simplest fix that guarantees the order is to run the reload inside the same async task, right after insertOne, and to drop the reload from the MUTE branch. I would rather not chain callbacks or reload on the main thread, since the insert is already off-thread and the reload belongs with it. The condition stays the same: only MUTE, only if Bukkit.getPlayer for the target's UUID is non-null. That check now runs on the async thread after the insert, which is probably acceptable for a presence test but is worth keeping in mind. The online message still goes out synchronously. A test should mute several online players in a row through the menu, then have each one chat, and check that every one gets "You are currently muted!", since the race shows up only some of the time.